The base list activity stores the folder's bucket id in a field named `sortType`, and the selection-mode flag in a field with an unclear name. That makes the folder picker's search-fragment setup look like it passes a sort order as the bucket id. These fields should be renamed so the code reads correctly, with no change in behaviour.

In `VideoListBaseActivity` the protected field `sortType` holds the folder's bucket id. `FolderItemList` fills it from the "bucket_id" extra and compares it against `StoragePaths.externalPathHash`. It then goes to `withBucketId` when fragments are built, both in the base activity and in `NewFolderPickerActivity`'s search path. Next to it, `hasVelbeDor` is read from "set_selection_mode" and passed to `withSelectionMode`. `VideoList` also checks it before saving "tab_type", and the comment there wrongly mentions an instant player. I am renaming the fields to `bucketId` and `selectionMode` so each name matches what it holds.

A pure rename keeps behaviour the same. Every reader and writer has to move together: the two fields, `FolderItemList`'s assignments, both fragment builders, and the `VideoList` check with its corrected comment. I still need to search the rest of the project for other subclasses that use these names. A test should confirm that the picker's search fragment still gets the folder's bucket id and that its view type is still 3 for a non-null key.